The navigation callback class that builds the monitors graph does not line up with the types its callers and the monitors screen content expect. It declares the wrong callback interface and hands the screen content a controller of the wrong declared type. The monitors list and detail routes need to register and open correctly, with the existing route strings and integer arguments unchanged.

NavLambda1 currently implements Function1 and dispatches on kind. Kind 0 registers "monitors_root" and "monitor_detail/{placeId}/{locationId}". The detail route declares placeId and locationId as int arguments through IntArgLambda kinds 3 and 4. Both destinations wrap a MonitorsNavContent that receives the shared navController field directly. Where this class is handed over, the code probably expects rg.c_2 rather than Function1. MonitorsNavContent probably takes a c5.j0_2, not a plain NavController. Both names are unclear to me, so I still need to look at what each declares. I will switch the implemented interface to rg.c_2 and cast navController to c5.j0_2 at the two construction sites.

I keep the field typed as NavController because the other kinds also use it. Retyping the field or the MonitorsNavContent constructor would spread the change further. The cast only holds if the controller actually passed in is a c5.j0_2. I need to confirm that where NavLambda1 is created, or it fails with a ClassCastException. I also need to check that the existing invoke signature satisfies rg.c_2. A test should build the graph and check that both routes are registered. It should then navigate to a concrete monitor_detail path and confirm the detail screen reads both ids as ints, with no cast failure.